Logging across the codebase goes through several different entry points: static ScopedLogger.log calls, LogTags, loggerFor, and StringDecoder-based helpers. The queue's logState debug output should follow one consistent tagged-logger style like the rest of the code, so that log handling stays uniform and easy to maintain.

Right now, MultiListTaskQueue.logState checks BackoffAction.getRemoteSettings().isEnabled(). If that is true, it calls the static ScopedLogger.log twice, each time passing the result of Settings2.withTag(...) as the first argument. The first call logs the queue name and size. The second, inside the loop over categories, logs the index, the category count and the joined category info. Other places are moving to a single pattern: get a tagged logger from Settings2.withTag and call debug or error on it. Keeping this file on the static helper would leave the old style alive for no good reason.

So I'll call debug directly on the object that Settings2.withTag returns. The tag indices, the message arguments and the isEnabled guard stay exactly as they are. The only thing that moves is where the log call comes from. I should confirm that debug accepts the same (tag, message) arguments that ScopedLogger.log took. A test should check that the messages and tags are unchanged, and that nothing is logged while remote settings are disabled.